DeletedNotesFragment does not line up with the rest of the fragments. It imports lazy and repository types from packages the other screens no longer use. Its view lifecycle overrides also leave out the saved-state Bundle parameter. As a result, the fragment's view creation and setup may never be called by the framework the way the sibling fragments' are. It should follow the same conventions as the other note and category screens.

Right now DeletedNotesFragment pulls Lazy and LazyThreadSafetyMode from core and NoteRepository and RepositoryTask from repo. Its onCreateView takes only an inflater and a container, and its onViewCreated takes only the view. The sibling fragments (CategoriesFragment, ManageCategoriesFragment, LockedNotesFragment) are moving to kotlin.Lazy/kotlin.LazyThreadSafetyMode, repository.NoteRepository, the app.repository package, and viewmodel.NotesViewModel. They are also moving to the standard three-argument onCreateView and two-argument onViewCreated that carry a savedInstanceState Bundle.

I'll switch the imports to those packages and add the Bundle parameter to both overrides. The bodies don't read the Bundle, so the inflation, view lookup and adapter setup behave as before. I'm not renaming anything else here. It still needs a look whether runtime.LazyKt and runtime.Intrinsics should move to kotlin.LazyKt the way the category fragments did. BaseOptionsFragment has to declare matching signatures so that @Override compiles. A useful check is that the fragment compiles against the base class, and that a hosted instance actually inflates the deleted-notes layout and wires its adapter.